The SQL editor's action that runs the selected statement still has a redundant cast to `IRequestListener` and an import kept only for that cast. Across the UI there is similar leftover noise that the compiler flags or that hides intent. The cleanup should leave behaviour unchanged and warnings gone.

In `ExecuteSelectedSQLAction`, the action builds a request, registers `tr` as a listener, sets a timeout from the `SQL_TIMEOUT_NUM` preference, and then queues it. The listener call casts `tr` to `IRequestListener`. That cast is probably redundant because `tr`'s declared type most likely already implements the interface, so the IDE flags it. The `IRequestListener` import exists only for that cast. Dropping both makes the call read plainly. It does not change which overload of `addListener` is chosen, provided `tr`'s type really is assignable to `IRequestListener`. I still need to check that before relying on it.

The same kind of cleanup applies elsewhere in the UI. `DiffResultSetView` can use the simple `IResultSetView` name instead of the fully qualified one. `DBResourceDiffJob` can drop its casts to `DiffResultSetView` and call the setters on `view` directly. `DBRefreshJob` can drop the `final` copies of parameters and the unused `isFunctions` local, which requires Java 8's effectively-final capture in anonymous classes. No new tests are needed. A clean compile is the check, and an existing execute-selection test should still show the listener being notified and the timeout applied.